The splash screen and several result and scan handlers depend on helper calls with unclear names such as nc.a_2.i, nc.a_2.j, wc.i_2.z, gc.j_2.z and h0_2.d. From these names you cannot tell what a file's extension, its bare name, a split path or its last segment actually mean. Other handlers already use readable helper names, so the code is inconsistent. These call sites should use the well-known Kotlin standard-library file, string and collection functions instead, with unchanged behaviour: the same routing of PDFs versus other documents, the same file names and the same analytics parameters.

In SplashActivity the opening logic works in three steps. It takes a document path, splits it on ":" with wc.i_2.z, and picks one part with gc.j_2.z, casting it to String. It builds a FileModel from that part and, if the file exists, sets its name with nc.a_2.j. It logs the file type, from nc.a_2.i, through a parameter container built by h0_2.d. Later, openNextScreen compares nc.a_2.i of the pending file against "pdf" with equalsIgnoreCase to choose between PDFDetailActivity and OfficeViewerActivity. The only hint to what these calls mean is the comments, and the raw List plus the String cast hide the element type.

I plan to use the standard library directly. For the extension I use FilesKt.getExtension and for the bare name FilesKt.getNameWithoutExtension. For the split I use StringsKt.split with ignoreCase false and limit 0, and for the last element CollectionsKt.last. Neighbouring handlers, such as GridResultHandler and MultiCallbackHandler, already name these operations as last, split and getName. So there is precedent for just renaming helpers. The standard library names are clearer still, and they remove the need for a wrapper layer at all. With a typed List<String> the cast goes away.

Taking "last" matches the comments elsewhere: "primary:Documents/b.pdf" yields "Documents/b.pdf", and an id without ":" is kept whole. split never returns an empty list, so last() cannot throw here. getExtension returns an empty string for a file with no dot. That still falls through to OfficeViewerActivity, as the routing comment says unrecognised types do. A value of "PDF" still matches, because the check uses equalsIgnoreCase. The analytics calls now pass CollectionsKt.arrayListOf of the Pair array. I still need to check that AnalyticsManager.logEventWithParams takes that collection type and reads the same keys ("placement_id", "ad_unit_id", "type") as before. If it expects a map, the parameters need a matching standard-library builder instead.

The same replacement applies wherever these helpers appear. That covers ExternalDocumentResultHandler, ScanCompletedListener, GridResultHandler, MultiCallbackHandler and MediaScanListener, and probably more files, so that nothing still references the old classes. I also need to swap the imports: ad.h0_2 and the gc/wc/nc imports are replaced by the kotlin.collections, kotlin.text and kotlin.io facades. The kotlin-stdlib dependency has to be on the compile classpath for these Java callers.

A test should pin down several cases. A document id such as "primary:Download/a.pdf" must map to the path after the last colon. An id without a colon must stay whole. The bare name must drop only the final extension. Files "a.pdf" and "A.PDF" must route to PDFDetailActivity, while "a.docx" and an extension-less file must route to OfficeViewerActivity. The analytics event must still carry the expected keys and values.